This adapter still imports AvatarHelper, ViewUtils and KeyValue from their old packages, and those packages have been reorganised. It needs to import them from their current homes so it compiles and stays in line with the other list items that now use the new locations.

Right now this file pulls AvatarHelper from commonui.image, ViewUtils from helper, and KeyValue from analytics. The package reshuffle moves AvatarHelper to commonui.helper, ViewUtils to text, and KeyValue to model. Sibling list items are being switched the same way. In them ViewUtils used to come from three different places (ext, helper, view) and now comes from text in every case. So the cause is purely the packages moving. The classes themselves stay the same as far as this file's imports go. I am only repointing three imports. The Analytics import stays in analytics, and the recyclerview and network imports are untouched.

What I still need to check is how this file calls these classes. VideoFeedItem stops calling AvatarHelper.instance.loadAvatar and calls AvatarHelper.loadAvatar directly. Another item moves RelationType from getType() to .type, and this file imports RelationType too. So any instance or getType() usage here probably needs the same update, or the build breaks. I also need to confirm that nothing here uses ViewClickBinder, because that class is being replaced by setThrottledClickListener. A clean compile of the module is the real test. Beyond that, I would check that avatar loading and the follow-button state in this adapter behave as before.